The DTO serializers in the remote data package call shouldEncodeElementDefault with only the descriptor. They don't say which element is being checked, so a format can't decide per property whether a default value gets written. The serializers should ask about each element by its index. They should also use the standard kotlinx CompositeEncoder and CompositeDecoder types, so they follow the real encoder contract.

Right now each write method in SkippingDurationsDto's serializer opens a structure and guards each list. It writes the list when shouldEncodeElementDefault(serialDescriptor) is true or when the list differs from EmptyList.INSTANCE. The check only gets the descriptor, so "start" and "end" get the same answer whichever element it is. That doesn't match the kotlinx CompositeEncoder contract, where the method takes the descriptor and an element index. The cause is the same in every DTO I'm touching. Most of them import CompositeDecoder and CompositeEncoder from short packages, a9 and d9, and TranslationFilesDto uses RecordDecoder and RecordEncoder from decoding and encoding, instead of kotlinx.serialization.encoding, so the call is written against a narrower interface.

I'm switching the imports to the kotlinx types and passing the same index used in the matching encodeSerializableElement call: 0 for start and 1 for end. I'm keeping the surrounding logic as it is. The "or differs from default" branch still drops an empty list unless the format forces defaults. The same edit goes into CategoryVideosDto, SeasonNumberDto, IntroSkipDto, StaffDto, TranslationFilesDto and probably other DTOs. A test should run a format that encodes defaults for only one element and confirm just that field shows up. It should also confirm that an empty start or end still round-trips to an equal object.